When a server response in the shop-add screen can't be parsed as JSON, nothing happens. The user sees no message, and after a failed submit the confirm button stays disabled, so the form can't be sent again. A parse failure should tell the user and let them retry. Separately, setup should leave the screen in its initialized state.

Today both network callbacks in ShopAddActivity wrap their JSON handling in a try block whose JSONException catch only calls e.printStackTrace(). The user gets no feedback. In the submit path the catch also leaves rightButton unclickable, so a malformed reply locks the form. The button is probably disabled before the request goes out and re-enabled only on the success or error branches; I still need to confirm that against the surrounding code. The fix is to show a toast saying data parsing failed ("数据解析失败") in both catches and, in the submit path, call rightButton.setClickable(true) before the toast. I'm re-enabling only the button, not reworking the whole callback, because every other failure branch probably already does the same.

Separately, the setup method that creates imgList and imgList2 should also set init2 to true. I need to check where init2 is read, probably in onActivityResult or resume logic, so this doesn't start an unintended reload. A test should feed invalid JSON to the submit callback and assert that the toast appears and the button is clickable again.